The my-cars list lacks test coverage for a flow that mixes edit mode with paging. With more than one page of plates, a user enters edit mode, selects a row, and scrolls to load the next page. At that point the add button should start the add-car screen, not act as a delete. When the user comes back, the list should reload from the first page without losing or duplicating any plate.

The test class already drives MyCarsActivity through Robolectric. It uses the plate helper to seed the store, waits on the adapter with StandIn.await, and taps views with the debounced click helper. Existing tests cover deleting plates and clearing UserUtil's plate number. None combines edit mode with loading more, which is where state like the selection set, the edit flag and the current page can drift out of step. The expected behaviour is that loading more leaves edit mode, so btn_add_cars goes back to adding. Resuming the screen should refetch page 0.

I seed 21 plates so the first page holds 20 and the second holds one. That count rests on the existing behaviour of waiting for 20 items, which I take to be the page size. I enter edit mode with tv_right and select row 0. Then I trigger paging through the SmartRefreshLayout with id refresh by calling autoLoadmore, rather than scrolling the RecyclerView, because scrolling under Robolectric is unreliable. This needs the SmartRefreshLayout import.

The test asserts four things. The next started activity is AddCarsActivity, which proves edit mode was left and nothing was deleted. After pause and resume, the adapter count returns to 20, meaning page 0 and not an appended 41. The first row reads "京A 10000". The store still holds all 21 plates. If the selected row had been deleted, the store check would catch it.